The use cases, SetUserSessionFlagUseCase2 among them, declare their constructor dispatcher and buildFlow return value with unclear opaque types, Sl.I_2 and Vl.g_2. Anyone who wires or collects them cannot tell what they take or return. The signatures should use the real kotlinx.coroutines types, so the code reads and type-checks clearly.

SetUserSessionFlagUseCase2 takes a dispatcher typed as Sl.I_2 and passes it to the FlowUseCase super constructor. Its buildFlow casts the argument to Boolean and wraps a SaveShoppingListTooltipShownExecute block in new Vl.p0_2, returning Vl.g_2. Those names hide what they are: probably a CoroutineDispatcher, a cold flow builder and the Flow interface. The doc comment already says something happens when buildFlow is called, not during collection, which fits the standard flow builder. So I write the parameter as kotlinx.coroutines.CoroutineDispatcher, the return type as kotlinx.coroutines.flow.Flow, and build the flow with FlowKt.flow.

I could keep the opaque types, but that leaves every call site guessing. The same edit has to land on the sibling use cases. Those that cast an ik.K_2 parameter now cast it to kotlin.Unit. FlowUseCase's declared types probably need to match too, and that still needs a look. A test should check that passing a Boolean builds the flow without running the save. The save should run only when the flow is collected. A non-Boolean argument should still throw ClassCastException.